Loading the saved firewall rules still goes through a home-grown collection helper. Across the code base the same operations are spread over several local utility classes instead of the standard Kotlin library. The saved Wi-Fi and mobile block sets should load exactly as they do now, but through the standard library.

When the firewall rules load, the code reads the "firewall_wifi" and "firewall_mobile" string sets from preferences. A missing set becomes the shared empty set. A present set is copied with CollectionsExt.toSet before both go into an AppRules for applyFirewallRules. The copy matters, because the set that getStringSet returns should not be held or changed. The problem is only where toSet comes from: a local helper that duplicates kotlin.collections. Similar helpers elsewhere, such as ListsKt, ListOps, Sorting, CollectionUtils, CollectionHelpers and ObjectChecks, are being moved to CollectionsKt, SetsKt and Intrinsics at the same time.

I point the call at CollectionsKt.toSet and import kotlin.collections.CollectionsKt. I keep the ternary and the empty fallback as they are, so a null preference still gives empty. I should probably check that CollectionsExt.toSet also returned a fresh copy that keeps insertion order, since the standard toSet returns a LinkedHashSet only when there is more than one element. Once no callers are left, CollectionsExt may be removable, but that needs a look. A test should store both keys and check that the loaded AppRules holds the same members. It should also drop each key and check that the empty set comes back.